When a picked file is not a readable image, for example a text file, the body-shaper screen gets stuck. The photo never loads and nothing tells the user. The screen should close on its own when the picked photo cannot be loaded, so the user is not left waiting forever.

ImageSaveTask decodes the chosen file with BitmapFactory.decodeFile. For a file that is not an image this returns null, and the very next tempBitmap.getWidth() throws a NullPointerException. That exception is not an IOException or an OutOfMemoryError, so the catch in the task does not handle it. The catch also ignores what it does handle, and in that case the deferred runnable is never posted to mRootView. Either way the screen never gets its bitmap. I'll check for a null bitmap straight away and throw an IOException carrying file.getPath(). That sends the undecodable case down the same path as a real I/O failure, and I don't have to add a second error branch.

In the catch I'll post activity::finish to mRootView. That runs the finish on the main thread instead of the worker thread. I chose to close the screen rather than retry or show an error dialog, because without a bitmap there is nothing useful to show.

An out-of-memory failure now closes the screen too. A test should open the activity with a plain text file as the selected photo and check that the activity ends up finishing.